Several app-level tests choose an item from a popup menu by repeating the same two lines of Robolectric shadow calls. That duplication clutters the tests and makes each menu step harder to read. Choosing a menu item should be a single, readable step that any test built on the shared base class can use.

Today the highlights delete test and the journal edit and delete tests each fetch the latest popup with ShadowPopupMenu.getLatestPopupMenu(). They then call shadowOf(menu).onMenuItemClickListener.onMenuItemClick on menu.menu.findItem with the wanted id. The pattern is identical everywhere, and more menu-driven tests will probably need it. AppTest already holds shared steps like the dialog-message helper, so it is the natural home for a chooseFromMenu(itemId) that takes only the resource id. Keeping the id as the only argument leaves each call site as readable as the neighbouring click helpers.

After the helper lands, HighlightsJobsTest and JournalJobsTest call it and drop their ShadowPopupMenu imports, while AppTest gains that import. The helper keeps the old behaviour. If no popup was shown, or the id is missing, it fails as the inline code did, through a null dereference, so no extra guard is added. The existing tests passing unchanged is enough to confirm the refactor.